On the online revisit prescription screen (step 3), once the order is paid the header says "用药建议已支付", but the individual medicine lines can still read "待支付". Every medicine line should read "已支付" after payment, so the screen does not contradict itself.

Today the test in OnlineRevisitTest opens MedicalRevisitStepActivity with TAG_OF_REVISIT_STEP "step3" and revisit id "1". It only waits for the header text "用药建议已支付". It never looks inside the rcy_medicine list, so the per-line status can lag behind the header without the test noticing. The cause is probably that the list adapter takes each line's status from its own item field and not from the order's paid state. I need to trace where each line's paid label gets set and fix it so it follows the same paid state as the header.

For the test, I lay out the RecyclerView before searching it, because Robolectric does not bind item views until layout runs. Checking only that "已支付" appears is too weak, since one correct line would pass. So I also assert that "待支付" is absent, which proves that no line still reads unpaid. I add assertNotNull and assertNull imports, and probably need a layout helper in AppTestSupport.